The taxi metadata handler calls navigation and adapter APIs through short, unclear names such as `a()`, `e(...)` and `q.b()`. This makes it hard to see what the code does. It should use the readable names instead (`getSavedStateHandle()`, `set`, `notifyDataSetChanged()`), with behaviour unchanged.

Right now the handler clears a stale filter by calling `fragment.navController.a()`. It checks `.a.containsKey("filter")` and, if the key is there, writes null with `.e("filter", null)`. After removing an image it refreshes the adapter with `fragment.adapter.q.b()`. From the way they are used, `a()` is probably the saved-state handle of the back stack entry, `e` its setter, and `q.b()` the full adapter refresh. The same rename is happening in the resume-state observers and the response observer, so this file should follow it. I'll switch to `getSavedStateHandle()`, `set`, and `notifyDataSetChanged()`.

The inner field `.a` of the saved-state handle has no readable name in those other files either. I'll leave it as it is rather than guess one. The call order and the null write stay exactly the same. Upload entries are still matched by normalized name after the refresh. A test should pin that the "filter" key is set to null only when it was already present, and that the adapter is notified after an image is removed.